EnterpriseInfo exposes its display name as a getShowName() method, while the neighbouring display name without the @ prefix, showNameNotAt, is already a property. Callers such as SelectUserUtils therefore read the two inconsistently. The display name should be readable as a property too, so Kotlin callers can write info.showName. What it returns must not change.

Today getShowName() prefers shortName and treats an empty shortName the same as null. It falls back to name, adds an @ prefix only when tenantId is not 0, and returns "" when both names are empty so a nonzero tenant never yields a lone "@". I want showName as a val with a custom getter that keeps this exact logic, comments included. That includes the `shortName ?: ""` elvis, because a mutable nullable property can't be smart-cast inside the getter either. A backing field or stored value would go stale when shortName, name or tenantId change, so a computed getter is the right form, and it matches how showNameNotAt is already declared.

Every caller of getShowName() has to move to showName. The SelectUserUtils tag views are two of them, and I still need to check the rest of the project for other call sites, including any Java code, which would call getShowName() on the property. A test should pin down each branch: shortName present with tenantId 0 and with a nonzero tenantId, empty shortName falling back to name with and without the @, and both names empty giving "" for a nonzero tenantId.